The flow-graph dump written by `--dump-flow-graph` leaves out equations that are given in aspect productions. If a grammar declares an abstract production with an empty body and supplies its equations in an `aspect production`, the production's cluster in the .dot file lacks the edges those equations create. For example, with `top.value = x.value` in the aspect, there is no edge from `a:p/lhsSynV(a:value)` to `a:p/rhsV(x,a:value)`. The dump should show each production's full flow graph, including what its aspects add. Otherwise it misrepresents the real dependencies and is little use for debugging flow errors.

At the moment the dump walks the grammar's roots with `productions`, which keeps only `PproductionDcl` declarations. For each one it takes the production's own `flowDefs`, drops any `PprodFlowDef`, and passes the rest to `PconstructDefaultProductionGraph` together with that production's named signature and env. So the only equations that reach a production's graph are the ones written inside its own body. An `aspect production` is a separate `PaspectProductionDcl`, so `productions` skips it and its flow defs are never looked at. The graph for `p` then has no edges from those equations.

To fix this I need to gather contributions across declarations, not one declaration at a time. Each `FlowDef` already has a `prodGraphContribs` attribute. As far as I can tell it yields pairs of a production name and a def to put into that production's graph. This is the natural key: an aspect's defs name the production they belong to. So I will let `productions` accept `PaspectProductionDcl` as well. In a first pass over everything collected, I decorate each flow def, read its `prodGraphContribs`, and bucket child 1 of each pair under the string of child 0 in a map keyed by production name. I use that in place of the hand-written `PprodFlowDef` filter. I expect the contributions attribute to already leave out defs that should not go into the graph, but it is worth checking that the output for plain productions does not change.

In a second pass I skip anything that is not a `PproductionDcl`, since an aspect has no graph of its own. For each production I decorate its `NamedSignature`, read `fullName`, and look up its bucket. Matching on the full name matters because the map keys are the names the contributions carry. Keeping two passes also covers an aspect that comes before its production in declaration order.

Edge cases. A production with no contributions at all should get an empty list, not a null, so I use `getOrDefault` with an empty list. An aspect of a production from another grammar adds to a bucket that no local production ever reads. That production is not dumped here, which fits the fact that this file is one grammar's dump. Decorating nodes with `context` and null inherited attributes mirrors how `vertexComparisonKey` is already read elsewhere in this class, so I expect it to be enough for `prodGraphContribs` and `fullName`. I still need to confirm that neither attribute depends on inherited attributes. I also update the doc comment on `productions` so it says aspects are now included.

The test should build a small grammar with a nonterminal, a synthesized attribute, an abstract production `p` with an empty body, and an aspect of `p` that defines `top.value = x.value`. It should then assert that `gen/flow/a.dot` contains the edge from `a:p/lhsSynV(a:value)` to `a:p/rhsV(x,a:value)`. That edge can only come from the aspect, so the test fails with the current code and pins down the new behaviour.